On the category screen the product rows ignore the category's own 京东/淘宝 switch. They follow whichever platform the home feed was last switched to, so the wrong label, price and detail platform can appear. Copying a row's 文案 for 淘宝 can also be refused or built for the wrong platform. A price sort the user picked is also expected to survive picking a category chip or switching platform. Rows should always reflect the category's own platform. The copied share text should keep one fixed layout on every screen: title, separator, the two price lines, separator, then the link or token.

Today the category rows get their platform from the home feed's switch. The old test in this file says so in a comment ("the rows take their platform from the home feed's switch"), and it had to set the `tab_jd_tb` preference to "taobao" before the 淘宝 authorisation toast would show. So the rows probably read the global `tab_jd_tb` preference when they bind. The category's own 京东/淘宝 switch only decides which list is fetched. If the user switches the home feed, the category rows relabel themselves without being asked. If the user switches only the category, the rows may still act as 京东 rows.

The fix is to make the rows follow the platform selected in the category's own switch row. That covers the platform label (`recomend_pingtai`), the price prefix (`tv_price`), the `class_tab_jd_tb` extra passed when a row is opened, and the 文案 action. One tempting shortcut is to have the category switch write `tab_jd_tb` as well. I am not doing that, because it would drag the home feed along and just move the coupling to the other side. The category should own its platform state and hand it to the rows.

Sorting is a second problem. Picking a chip or flipping the platform should refetch with the current sort, not fall back to the default order. The sort state probably needs to live next to the chip and platform state and go with every request. The test pins this down. Tapping `tab_price` once puts 降噪蓝牙耳机 first, and tapping again reverses the order so 压缩毛巾 comes first. After picking 零食 and then 淘宝, the exact lists must still come back in that reversed price order.

For the platform test, I set `tab_jd_tb` to "taobao" while the category is on 京东 and check that the row still says 京东. Then I switch the category to 淘宝, flip the preference back to "jingdong", and check two things: the first row reads "淘宝价：￥15.9", and clicking it starts an activity whose `class_tab_jd_tb` is "taobao". The older tests lose their preference writes and use the switch row instead, waiting for eight titles before tapping `tvWenan`.

The copied text also needs a fixed layout, checked exactly rather than with loose regexes. For 淘宝 it is the title, a line of ten dashes, "淘宝价：39.0", "内购价：29.0", the dashes again, then the ￥token￥. The 京东 video path uses "原价：￥…" and "内购价：￥…" before the second separator and the link. I tighten the assertions in the search-product, 秒杀 channel and video tests to match.

The video test's share flow now also waits on the clipboard, so it needs the `clip` helper from this test class. That helper has to be statically importable from another package. In the search-class helper I sign in as 13800000001, the user whose 淘宝 copy works in `taobaoTextCarriesATokenForTheUsersRelation`. That lets the 淘宝 tab's 文案 first copy a token successfully. After that, setting `relationId` to "0" must produce the authorisation toast with no server call. Covering both the success and the refusal on the same row keeps the two cases from drifting apart.